The MCS51 watch expression delegate and the emulator's watch expression delegate each carry their own private copy of the same failure result, the one that stands in for a value when evaluation fails. The two copies can drift apart, so the board and the emulator might end up reporting watch errors differently. There should be one definition of how a failed watch evaluation is reported, used by both delegates, so the behaviour stays identical and there is less code to maintain.

MCS51WatchExpressionDelegate catches a DebugException and any RuntimeException during evaluation and wraps each in a private static error(expression, cause). That returns an anonymous IWatchExpressionResult: hasErrors is true, the single message is String.valueOf of the cause's message (so a null message shows as the text "null"), getException gives the cause only when it is a DebugException, getValue is null, and getExpressionText echoes the expression. EmulatorWatchExpressionDelegate has a private error with the same signature, and probably the same body, though I still need to confirm the two bodies really match before I merge them. Since the emulator delegate is the general one, I'll make its error public and have the board delegate call it, then delete the board's copy. I'm not pulling it into a new helper class, because one static method doesn't justify a new type.

UnknownFunctionOrVariableException keeps reporting a null result, as it does now. I'll update the emulator's doc comment to say the board delegate relies on it. Once the local method is gone, the IValue import in the board delegate probably becomes unused, so I should check it. A test should evaluate a malformed expression and an expression that raises a DebugException through the board delegate. It should check that hasErrors is true, the expression text is kept, the value is null, and getException is non-null only for the DebugException.